GeneralImgManager and NewGeneralImgManager each parse the 899 image-query response the same way: check the error code, use Gson to turn the content into a list of M898Response, and log any failure. This duplicated parsing can drift apart over time. The parsing should live in one place, and both managers should behave exactly as they do today.

Today GeneralImgManager's 899 callback does the parsing itself. When response.mError is 0, it runs the content through Gson with a TypeToken for List<M898Response> and logs any exception with WinLog. It then calls onSucc if the list is non-null and takes the error path otherwise. NewGeneralImgManager repeats these same lines before handing the result to its view. I'll move the parsing in NewGeneralImgManager into a public static method, parseImgs(Response). It returns null when there is an error or when parsing fails. GeneralImgManager will then call that method and no longer needs its Gson, TypeToken and WinLog imports.

I'm keeping the helper static, not an instance method, because GeneralImgManager doesn't hold a NewGeneralImgManager and shouldn't need to create one. The null contract has to stay exactly as it is. Gson can return null for an empty body, so that case must still reach the error branch. A test should check three cases: a nonzero mError gives null, malformed content gives null without throwing, and a valid JSON array gives a list of the expected size.